The address list has two problems. When a member taps the default marker on an address, the row only turns into the default once the server answers and the list reloads. After a change such as a delete on a list that filled its first page, the list does not show the first page again. Wanted: the tapped row shows as default at once, and after any change the list reloads from the first page.

The address screen, reached from the Mine page, lists addresses in pages of 10 in a recycler. A tap on a row's img_address sets that address as the default. Today the row probably does not change until the reply comes back and the list reloads, so the member sees nothing happen for a moment. I want the row to show the default state locally at the moment of the tap. Then I reconcile with the reply, which still moves that address to the top and shows "修改成功". The existing test gets one check right after the click, before any idling.

The second problem is the reload after a change. With 11 seeded addresses, the first page holds 10, and a load-more probably leaves the page counter past page one. A reload after a delete probably then fetches a later page, or appends to the rows already there. After the delete succeeds, the list should fetch page one fresh and replace what it shows. That gives exactly 10 rows with 收件人101, the default, first. The new test deletes 收件人111 and waits for "删除成功". It then settles and checks both the row count and the top name. I should still check that set-default and edit take the same reload path.